The shared date helper that the reading-log worker and many other screens rely on is called `DateUtils3`. The name says nothing about what the object does. The trailing number also suggests there are other, competing date utilities, which confuses anyone looking for where dates are formatted and parsed. We want the helper to carry a descriptive name that states its purpose, and every caller in the app to use that name. Formatting, parsing and duration results must stay exactly as they are today, so reading statistics, chat sync times and charts do not shift.

Today `ReadLogWorker` leans on `DateUtils3` throughout. The two static enqueue helpers stamp `readLog.endTime` with `formatToday`. In the continuing case, the second one bumps a `Calendar` by one second and uses `formatDate` to produce the next `startTime`. Inside the work itself, an empty `endTime` is filled with `formatToday`. The worker returns early when `endTime <= startTime`. Reading durations are computed as the difference of two `parseTimeMillis` calls divided by 1000. This happens in several places: a first `ReadingRecord` save, the "already read today" branch that checks `updateTime.startsWith(formatToday(...))`, the consecutive-day branch, and the streak-reset branch after `deleteAll`.

The problem is not in that logic but in the name. A helper suffixed with "3" gives a reader no idea that it is the formatting and parsing entry point. It also invites the question of whether there is a 1 and a 2 that should be used instead. Because this object is called from workers, repositories, binding adapters, an activity and chart code, the unclear name spreads everywhere. I want one descriptive name for it, used consistently.

I could add a second, well-named object that forwards to `DateUtils3`, or a typealias, and migrate callers gradually. That would leave two names for the same thing indefinitely, which is exactly the confusion I am trying to remove. A straight rename of the object and every reference is mechanical. The compiler will flag any call site I miss, so I prefer it. The method names stay the same: `formatToday`, `formatDate`, `parseTimeMillis`, `parseDate` and `daysBetweenStrings`. Only the receiver changes.

The main risk is an accidental behaviour change, so I keep every argument identical. That includes the `StringDecoder.decode("", "")` pattern arguments, and in one worker the `StringDecoder.Ⲁ` variant, whose odd name I leave alone as it is unclear and out of scope. Several checks depend on the exact string output. The `endTime <= startTime` comparison is a string comparison. The `startsWith` test decides whether today's duration is accumulated or a new day begins. The chart code calls `.toInt()` and `.toFloat()` on the formatted results. If the renamed helper produced even slightly different text, streaks and chart positions would break. The renamed object must therefore keep its implementation untouched.

Besides this worker, the references to change include `ReadLogEntity`'s default `startTime` and `PdfActivity`'s progress update. They also include the certificate time binding functions, `ConversationRepository`'s sync timestamp and message-time comparison, `AppMarketWorker`'s days-registered check, and the `ChartUtils` default scroll and colouring logic. Each file also needs its import adjusted, where it has one. The helper's own declaration must be renamed as well. I should also search for string-based references such as reflection, ProGuard or R8 keep rules, and any Java callers, which would probably need updating too.

For tests, a clean compile of the whole project is the first guard, since any leftover `DateUtils3` reference fails the build. Beyond that, a test should pin down that the worker's duration arithmetic is unchanged. Given fixed start and end strings, the saved `totalDuration` should equal the second difference. The same-day, next-day and broken-streak branches should still update `readDays`, `consecutiveDays` and `updateTime` as before. A small test on the renamed helper should confirm that `formatToday` and `parseTimeMillis` round-trip the same values as prior behaviour.